Three Log.i calls in AndroidLauncher end with a stray double semicolon. Each sits in a branch where interstitial.isLoaded() is true. The code compiles, but the extra empty statement is noise, draws linter warnings, and looks like a typo to anyone reading the ad flow. Remove it so the code reads cleanly and nothing else changes.

In AndroidLauncher, three branches check interstitial.isLoaded() and then log a message with Log.i before setting state and calling tryShowInterstitial(). Two of them set postponedIntent, to preferenceIntent in one and to intent in the other. The third sets bClosing. Each of those log calls ends with ";;". Java accepts the second semicolon as an empty statement, so it does nothing at runtime. It is simply a typo that was probably copied from one branch to the next.

I only need to drop the extra semicolon in all three places. The log text, the tag, and the code after each call stay exactly as they are. Because the empty statement runs nothing, behaviour cannot change, and no branch or brace depends on it. A test would only confirm that the file still compiles and that the same Log.i messages still appear. I'll also search the file for any other ";;" so the cleanup is complete.